The services server's tests start the server once per run on a free port, but nothing brings up the central sign-in it now depends on: the logon server (G02) in logon/, which the server reaches through the g02.logon.port setting. Today the tests only pass if someone has already started a logon server and passed its port by hand. The test server should make sure a logon server is running, using the one given when a port is set and starting its own otherwise, so tests run unattended.

Right now `TestServer.tomcat()` lazily calls `ServicesServer.start(0)` and caches the Tomcat, and that is all. The services server reads `g02.logon.port` to find the logon server. So when no one has set that property, sign-in has nowhere to go. I want to keep the existing behaviour when a developer already runs a logon server and sets `-Dg02.logon.port`. Only when the property is absent should the test server start one itself, before Tomcat starts, so the property is in place when the services server reads its settings.

To start it I run the project's own `logon/run` script through bash with `compile exec:java`, rather than embedding the logon server in this JVM. That keeps its classpath and lifecycle separate. I grab a free port by briefly opening a `ServerSocket(0)`, which leaves a small window in which another process could take it, and pass it as `-Dg02.logon.port`. I also pass the same `jdbc.url` the services server uses, via `ServicesServer.setting`, so both share a database.

Output goes to target/logon-server.log so failures can be read afterwards. A shutdown hook destroys the process and its descendants, because Maven runs beneath bash. Readiness is polled on /SASLogon/csrf once a second. I give up with an IllegalStateException that points at the log if the process dies or the loop counter reaches 300. After that I set the system property. A test should check that `tomcat()` works with no property set, that the property is then filled in, and that a preset property skips the launch.